The data-binding base class constructors use meaningless parameter names such as obj, view, i, view2 and recyclerView2. Callers can't tell which argument feeds which field, and swapped views of the same type compile silently. Each parameter should be named after the field it fills.

Today ListFragmentBinding's constructor takes (obj, view, i, constraintLayout, view2, appCompatImageView, progressBar2, recyclerView2). It passes the first three to the super call and assigns the rest to rootLayout, divider, imageView, progressBar and recyclerView. The doc comment warns that a misplaced argument in the View slot still compiles, but it calls that slot view2, which says nothing about its purpose. Subclass authors matching arguments to this signature have only types and position to go on. I'll name the first three parameters bindingComponent, root and localFieldCount, and name each view parameter after its field: rootLayout, divider, imageView, progressBar, recyclerView. The comment will then refer to divider.

Renaming parameters changes neither the signature types nor the order, so subclass super calls keep compiling and keep wiring the same views. That matters because the comment says subclasses depend on this exact order. Since parameters now shadow fields, every assignment has to use this. so it doesn't become a self-assignment. I'll apply the same convention to ProgressRecyclerBinding, ResultListBinding, NativeAdBinding, the item and rating bindings, and InputBindingBase's super call. A test would inflate the fragment layout and check that divider, imageView and the other fields hold the expected views.